When the registration error dialog is open and the screen rotates, or the activity is otherwise re-created, the dialog does not come back properly with its message. The text it was shown with is lost. The error dialog should survive re-creation and still show the same error text, so users don't lose the explanation of what went wrong.

Right now RegistrationErrorDialogFragment takes its description as a constructor parameter and sets it as the main text in onViewCreated. When the activity is re-created, the FragmentManager restores the fragment by calling the no-argument constructor. This class has no such constructor, so restoration probably fails at that point. Even if it didn't, the text would be gone, because nothing stores the description in the saved state. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. So the constructor becomes parameterless, a companion factory `newInstance(description)` fills the arguments via bundleOf, and `description` turns into a getter that reads from requireArguments(). I use orEmpty() so a missing key shows blank text instead of crashing.

Every call site that constructs the dialog with the description has to move to newInstance. The existing test does this. Other callers in the project still need a look. The new test should open the dialog with a known string and re-create the activity through Robolectric. It then finds the fragment by tag and asserts that the main text view still shows exactly that string.